The video player's "related" row offers albums, playlists and single tracks, and tapping one is supposed to take the listener to the matching audio screen. Nothing in the PlayVideoTest suite checks this today. We need coverage that opens the live video from the main screen and, for each kind of related item, taps it the way a user would, scrolling to it first. An album or playlist should close the player and show its detail on the main screen. A track should start the audio player with that track in the stored playlist.

PlayVideoTest currently checks only what the player shows when it opens: the title, the up-next list holding one item, and the YouTube fragment tagged with the video id. It never taps anything in the related row. The handoff from that row to the rest of the app goes through a broadcast that the main activity handles in a routing function. That path sits in the main code and nothing exercises it, so a break there would go unnoticed. Sibling tests are gaining the same kind of coverage. The blog reader's related row and author link are getting a test, and the main screen test now opens the drawer before tapping. My test should follow their pattern of reveal plus tap, not call performClick directly.

To find an item in the related RecyclerView, I look it up by title in the adapter data instead of counting on a fixed position. I cast the adapter to ListAdapter, read getCurrentList, and walk the entries as TrackAlbumData until getTitle matches. Then I scroll to that position the way a user would, let the looper run, take the view holder's itemView, and use Host.shown to confirm it really shows the title before revealing and tapping it. I wait first for the adapter to have items, because the related list probably loads asynchronously. If no item matches, the title loop simply walks past the end of the list and throws, which is an acceptable failure for a test. Putting all of this in a private helper, tapRelated, lets the three cases share it.

For the flow, I start on the main screen with a test account, tap the live preview, and capture the intent it starts. I reuse that intent to launch a fresh player for each case, since the player finishes itself after handing off an album or playlist.

The album case taps "Vachanamrut Sabha". I wait until the main screen shows one of its tracks, then assert three things: the player is finishing, the main screen's destination is audioDetailFragment, and the album title is present. The playlist case taps "Recently streamed katha" and expects its name and its track "Swamini Vato 1.5: Patience" on the main screen. The track case taps that same track. It should start AudioPlayerActivity with entityType "katha" and write the stored playlist preference, "audio_plater_playlist", so that it contains the track title. That key name looks misspelled, but it is the one the app reads, so the test must use it exactly.

Host.destination already reads the main activity's NavController destination. MainScreenTest is being switched over to it, so I use it here as well. The fake backend presumably needs to serve these three related items for the live video. I still need to check that its fixtures include them with these titles, and that the track entry carries the "katha" entity type.